The voice hall's handlers for room-name sync, enter mode, room events and session exit launch their coroutines through a project-specific scope helper and dispatcher type. They should use the standard AndroidX view-model scope and kotlinx's own dispatcher type instead. That way the work is tied to the view model's lifecycle in the usual way, and the odd wrapper types stop leaking into this code.

VoiceHallRoomNameSync trims the first argument and returns early if the result is blank or equal to the current name. Otherwise it gets a scope from ViewModelCoroutineScopes.getOrCreateScope and launches on the immediate main dispatcher. It also reads DispatcherProvider.defaultDispatcher into a local typed as BackgroundDispatcher, and that local is never passed to launch. I want the scope to come from ViewModelKt.getViewModelScope, typed as CoroutineScope, so cancellation follows the view model's clear in the standard way. The dispatcher local becomes a kotlinx CoroutineDispatcher read from DispatcherProvider.dispatcher; I probably need to confirm that field exists with that type.

Other changes: VoiceHallEnterModeHandler, VoiceHallRoomEventDispatcher and VoiceHallSessionExitHandler use the same helper, so all of them switch together. Otherwise two scope mechanisms live side by side. Behaviour should stay the same. The early return, the trimmed first argument with the second passed as given, and the launch on Dispatchers.getMain().getImmediate() are all unchanged. A test should pin three things: a blank or unchanged name launches nothing, a new name reaches the view model, and the work is cancelled once the view model is cleared.